The JDK-backed Base64 codec that saved-preference encryption needs is written out three times: once in the desktop launcher's main, and again in both StagesTest and StoreTest. The copies can drift apart, and the tests might then encrypt preferences differently from the real desktop game. There should be one shared desktop codec that the launcher and the tests both use.

Right now DesktopLauncher.main builds an anonymous Codec as a local variable and passes it to Game. Its encode and decode just call java.util.Base64's encoder and decoder. StagesTest builds the same anonymous class before it starts the Lwjgl3 window. StoreTest builds it again and assigns it to Game.codec.base64 under a headless app. Nothing else can reach the local in main, so each test has to rebuild the codec itself. I'll lift it to a public static final field on DesktopLauncher. The class is stateless, so one shared instance does no harm. The tests already import from the desktop package (UnpaidPurchaseManager), so depending on the launcher fits. I could move it to a separate class instead, but a constant beside main is the smallest step.

The tests then reference DesktopLauncher.BASE64 and drop their java.util.Base64 and Codec imports. Behaviour should not change, because all three copies are byte-for-byte the same logic. What the tests should pin down is that preferences written and read through the shared codec still round-trip. That matters most in StoreTest, where a purchase is persisted and then reloaded.